The board code is moving to the current group-member and board APIs, and the kanban repository still uses the old calls. The role lookup should follow the group's live non-guest member list. The no-op label update should plainly complete at once, so the board builds and behaves the same.

Right now `findAll(id)` maps `groupRepository.getMembers(id)` to the current user's role. It falls back to `GroupMember.Role.GUEST` when the user is missing or the list is empty. I'm switching the source to the observed non-guest member stream. That fits the fallback well: a guest is absent from that list, so it lands on GUEST through the existing `find ... ?: GUEST` path. The mapping itself can stay as it is. Since this now observes, callers may get repeated emissions as membership changes. They probably need a look to confirm they expect that.

In `updatePrineTra`, the early return when both ids are null calls `b_2.h()`. That name is unclear. `complete()` says what the comment already promises, so I'll use it. The null-to-empty-list argument handling for `updateCardLabels` stays untouched. The board view model and drag listener move to the same APIs alongside this. Tests should pin down a few things. `findAll` should emit GUEST for an empty list and for a missing user, and the member's role when present. With both ids null, `updatePrineTra` should complete without calling `updateCardLabels`.